The search home's categories section no longer builds. The category repository now returns its categories from a suspending call, and categories expose visibility as a property. The section should still list only visible categories, and its callers should keep receiving an Observable as they do today.

Today buildUseCaseObservable takes categoryRepository.categories() as an Observable. It keeps the categories whose isVisible() is true and passes them to transform. The repository has moved to coroutines, so that call is probably a suspend function now. The category model also exposes visibility as `visible`. Both break this file. I don't want to rewrite the use case as a coroutine use case, because it extends ObservableUseCase and its subscribers expect an Observable.

So I bridge the call with kotlinx.coroutines.rx2. I use rxSingle, since categories() probably returns a non-null list; GetHeadlinesUseCase uses rxMaybe, probably because its result can be absent. Then toObservable() keeps the signature. The result now emits once and completes. If the old stream emitted repeatedly, that behaviour is gone, and I still need to check whether any caller relied on it. An exception from the suspend call becomes onError, and disposing the subscription cancels the coroutine. The module needs the coroutines-rx2 dependency. Tests should stub the suspending repository call and check three things: hidden categories are dropped, transform is applied, and errors reach the subscriber.